Robolectric screen tests have no way to simulate a user picking a picture in the picture selector. Any screen flow that opens the selector and reacts to the chosen image cannot be exercised end to end. Tests need a simple way to finish such a pick with a real, small image file, so that upload or preview handling after the pick can be checked.

The test helper class Screens can already launch an activity with Robolectric and idle the main looper, and it can read visible texts. Nothing in it lets a test stand in for the selector UI, though. The selector can't really run under Robolectric, so a test has to feed the result straight into whatever listener the screen registered. The selector keeps its active config in SelectorProviders, and the config holds onResultCallListener. The simplest path is to reach that listener and call onResult with a list of LocalMedia, the same way the library would. I'd rather do that than mock the selector or add hooks to production screens.

The media has to point at a real file, because screens probably read or upload it. So I write a temp file holding a minimal JPEG start and end marker and set both path and realPath to it. An IOException gets wrapped as UncheckedIOException so callers stay clean. I idle the main looper afterwards so posted UI updates land. If no screen has opened the selector yet, the config or listener will probably be missing and the call should fail loudly, which is fine for a test. Tests using this should assert what the screen does with the picked file.